The gross-salary layout binding refers to its view ids through an `R.Id` holder rather than the `R.id` class where Android keeps them, so it most likely fails to compile and blocks the build. Every lookup in its `bind` method, and the id reported when a required view is missing, should resolve through the usual `R.id` references, as other binding classes in the package do. Binding behaviour must not change: same lookup order, same casts, and the same error naming the first missing view. The comment that names the `emptyState` id should match the code.

Right now `GrossSalaryLayoutBinding.bind` does a long chain of nested lookups. It starts with `emptyState`, which it binds through `SalaryDetailsEmptyOverlayBinding`. It then goes through the chart, the help groups, the median and percentage views, the data-quality views, the vote view, the tooltip and `fsdYourSalaryPosition`. Before each lookup it assigns `i`, so the `NullPointerException` at the bottom names the exact resource that came back null. The logic is fine. The problem is that every id is written as `R.Id.something`. Android's generated resource class puts view ids in a nested class named `id`, lowercase. `R.Id` is probably not a class in this project at all, so none of these references resolve.

The same kind of mistake shows up elsewhere in the package. `RowCompanyListItemBinding` uses `R.ViewIds.*` and is moving to `R.id.*` as well. `WidgetJobsLastSearchBinding` and `ActivityAddSalaryBinding` are being written against `R.id` from the start. So the fix here is just the reference form. I replace `R.Id` with `R.id` in every assignment to `i` and in every `findChildViewById` call. The one comment that mentions `R.Id.emptyState` gets the same change, so it doesn't mislead anyone later.

I could make `R.Id` resolve instead, for example with an alias holder. That only hides the mismatch, and it would leave this file different from its neighbours. I could also follow the widget binding's style and pass `i` straight into `findChildViewById` rather than repeating the constant. That is tidier, but it changes every line's structure for no functional gain. The task is only to make the ids resolve, so I keep the literal constants and leave the order, nesting and casts exactly as they are.

The edge cases stay as they are today, and I need to keep them that way. If `emptyState` is missing, the message names `emptyState` and nothing after it is checked. The included overlay's own binding can throw for its own missing children before `fsdGrossSalaryChart` is ever looked up. A view with the right id but the wrong class, such as something other than `GrossSalaryBarChartView` or `SalaryVoteView`, throws `ClassCastException` rather than the null-pointer error. The root cast still happens only after every child has been found. Since `i` is reassigned before each lookup, changing the prefix can't shift which id is reported, as long as I change each assignment together with its lookup.

Beyond this file, I still need to search the module for any remaining `R.Id` or `R.ViewIds` references in other bindings, since the build won't pass until all of them resolve. I also need to confirm that each id used here, from `emptyState` through `fsdYourSalaryPosition`, is actually declared in the layout. If one isn't, the corrected reference will fail to compile for a different reason.

Compilation is the first check. After that, a test should inflate the gross-salary layout and confirm that `bind` returns a binding with every field set. A second test should bind a view tree with one required child removed, say `fsdGrossSalaryHelp`, and assert that the exception message names that resource. A third should drop `emptyState` and check that the message names `emptyState` and not anything later.